Navigating from the select-visitor-message screen to the audio messages screen does not deliver the device id and subtitle to the destination. The action class needs to hand its stored "deviceId" and "subTitle" values to the navigator as a Bundle, so the audio messages screen receives them.

Today ActionSelectVisitorMessageToAudioMessages declares a `HashMap arguments` field that is never initialized. The class has no getArguments that turns those values into a Bundle, so nothing it holds reaches the navigator. Any code that puts into the map would hit a null reference, and the destination cannot read deviceId or subTitle. I make the map final and create it at declaration. I also implement NavDirections.getArguments, which builds a Bundle and copies each key as a String only when the map contains that key. That matches the containsKey-guarded style used by the new args classes in other packages.

The destination's args parser probably treats a missing key as "" and an explicit null as an error. So absent keys should stay out of the Bundle rather than be written as null. The builder or setters that fill the map, plus equals and hashCode, still need a look to confirm they use the same keys. A test should check that a set deviceId and subTitle appear in the Bundle and that unset ones are absent.